On the mech rack, a player standing at the foot of the ladder and walking forward cannot get up onto the catwalk. They should be able to climb the ladder and end up standing on the catwalk, or the upper level cannot be reached.

The rack structure probably has a ladder and a catwalk, but a player at cell(controller, 1, 1, 5) who faces west and walks forward does not end up on the catwalk at cell(controller, 0, 4, 5). The cause is likely in how the ladder and catwalk blocks are placed or shaped. Possibilities are that the ladder column stops short of catwalk height, that it faces the wrong way, or that the catwalk edge has a collision shape that blocks the step off the top rung. I need to look at the structure definition and the block shapes before I decide which one it is. I would rather fix the geometry than add a special climbing rule.

The test should pin down the real behaviour. The player moves to the foot facing west (yaw 90), holds zza = 1 for 22 host ticks, releases it, and lets the world settle for 20 ticks. The player should then be on the ground, and their block position should equal the catwalk cell exactly.